TaggedWrapper mixes the few wrappers the app really uses with members that nothing in the app calls. These include a Messenger/IMessengerCompat binder wrapper, a measurement event-interceptor bridge, camera capture-session burst and repeating helpers, a passive-captcha analytics event, and Rx Single/Maybe observer forwarding. Those members depend on internal types that do not resolve, so the class does not compile, and they make it hard to see what the class is for. I want TaggedWrapper to hold only the behaviour the app relies on, to build against the real dependencies, and to keep that behaviour unchanged.

TaggedWrapper is one class whose meaning depends on a tag and two untyped slots, primary and secondary. Most of its constructors feed a different job. Tag 13 wraps a binder as either a Messenger or a CompatMessenger, and rejects other descriptors with a RemoteException. Tag 4 pairs an AppMeasurementDynamiteService with an interceptor so that onEvent can forward to it. Tag 25 holds a CameraCaptureSession and a HandlerHolder for captureBurst, setRepeatingBurst and setRepeatingRequest. Tag 1 carries a siteKey and an is_ready map for the captcha event getters. Tag 2 versus any other tag picks the Single or Maybe path in onSubscribe, onError and onSuccess. As far as I can tell, nothing in the app creates these tags or calls these members. They are what drags in measurement internals, camera executors, disposable slots and other imports that do not resolve.

Rewriting each of those pieces against public APIs would be the heavier option. Because the app never reaches them, I would rather take them out of TaggedWrapper whole. I will drop RxSingleObserver, RxMaybeObserver, CaptchaEvent and MeasurementEventListener from the supertypes, along with their constructors, overrides and the camera helpers. The text goes, unchanged, into a separate holder that stays out of the build, so it remains available to read without the app depending on it. What stays in TaggedWrapper is RemoteConfigListener, ValueMapper, ItemProvider, Transformer and DecodeListener. RemoteConfigListener has to be imported explicitly now.

The members I keep also need to point at real types. onDecoded will take Glide's BitmapPool in place of the old pool type. I am aliasing it as BitmapRecycler so the signature text does not change, but I still need to confirm that DecodeListener declares the same parameter type. The key constructor will seed primary with a kotlinx Mutex instead of AsyncLocks.create(), aliased as AsyncLock. Whatever the increment code does with the lock has to match Mutex's lock and unlock or withLock; that needs a look. methodVisitor will return SharedState in place of MemberVisitor, and it will build the signature with StringTrimmer.concat in place of Strings.concat. I must check that concat is plain concatenation, so that "run" and "()V" still give "run()V".

SharedState uses the wrapper as its member visitor, with the loader in primary and the annotations per member signature in secondary. I will add read-only loader and memberAnnotations accessors so that callers can say what they mean instead of casting the slots. These accessors only return primary and secondary and do not change any state.

Other code has to move with this. Any caller typed against MemberVisitor needs updating for the new return type of methodVisitor. The constructor(tag: Int) when-block should be checked for branches on the tags that no longer exist. I need to confirm that no code path still expects onComplete, getKey or the capture helpers on this class. The related ServiceDispatcher cleanup follows the same approach, and the two should land together.

Tests should pin the behaviour that survives. The string constructor leaves the key with a count of one. The registry constructor publishes CLOSED as the initial camera state. onDecoded rethrows the exception held by the ExceptionCatchingStream. methodVisitor produces the signature "run()V" from "run" and "()V", and gives back a SharedState whose member visitor is this wrapper. The entry lookup returns an empty Maybe, not an error, when no entry matches.